The shop's wish-list task does not build. It refers to the product table's content URI through a dollar-sign class name in the ShopItems constants, and the Java compiler does not accept that form in source, so the import fails and every query that uses it fails too. Several neighbouring cloud and util classes in the shop library have the same problem. The wish-list lookups should build and behave exactly as they do now: same table, same filters, same sort order. Nothing new is wanted, only source that compiles.

The wish-list task imports ShopItems$Products and passes ShopItems$Products.CONTENT_URI to cr.query in three places. Two are in the branch that adds the user_query LIKE filter and in its else branch, both sorted by mSortCriteriaWishList. The third is the shop-id lookup sorted by "timestamp DESC". In Java source a nested class is named with a dot after its outer class. The dollar form is unclear here and does not resolve, so the file fails at its import. The fix is to import com.bn.nook.constants.ShopItems once and write ShopItems.Products.CONTENT_URI wherever the URI is used.

I could import the nested class directly as com.bn.nook.constants.ShopItems.Products and keep the bare Products name. I would rather import only the outer class. Sibling tasks use several nested tables at once, such as Searches with SearchProducts, and CuratedLists with CuratedListProducts. One outer import covers all of them, and every call site reads the same way across the package. The new import sits above the android imports. That is only ordering and has no effect.

Behaviour must stay the same. The projection, the selection strings, the DatabaseUtils.sqlEscapeString handling of user_query, the unquoted ean IN list and the sort arguments all stay as they are. Only the name of the URI constant changes. The same rewrite is needed in the stale-products, curated-list, custom-reviews and search tasks and in ShopQueryHelper. ShopQueryHelper also stores the result of Profile.getCurrentProfileInfo in a Profile variable, which probably needs to be Profile.ProfileInfo. A compile of the module is the main check. A query test against the provider should confirm that the filtered and unfiltered wish-list paths still return the same rows in the same order.